The "jump to debugger console" action in the CIDR debugger casts the session's tab down to the concrete XDebugSessionTab class. When the session proxy supplies some other tab implementation, such as in split or remote debugging, the action silently does nothing. It should work with whatever tab the session proxy supplies.

Right now actionPerformed takes the session proxy from DebuggerUIUtil, reads sessionTab, and casts it with `as? XDebugSessionTab`. Only after that cast does it read runContentDescriptor to find the tool window. If the tab is any other implementation, the cast yields null and the action returns early. For an action that implements SplitDebuggerAction, that defeats the point. The proxy's sessionTab type probably now exposes runContentDescriptor directly, possibly through the other files that change along with this one, so the downcast is no longer needed. That still needs a look before I rely on it.

The fix is to drop the cast and the XDebugSessionTab import, and use sessionTab as returned, still returning early when it is null. I prefer this over widening the cast to another concrete type, because that would tie the action to specific implementations again. The null checks on the tab, the descriptor and the tool window stay as they are. A test should check that the action finds the tool window when the session tab is not an XDebugSessionTab.